The script functions import Context and DorvilinException from a dorvilin.lang package. The scripting runtime the project actually uses provides these under pnuts.lang, as Context and PnutsException. Until the imports and the thrown exception type match that runtime, these functions will not build or run against it.

Today getFilteredOperationCount asks the server's operation manager for the count for a Filter argument and returns it as a Long. Any exception is wrapped in a DorvilinException together with the script Context, and both types come from dorvilin.lang. The scripting engine we build against exposes pnuts.lang.Context and pnuts.lang.PnutsException. So the fix is a straight rename: import the pnuts types and throw PnutsException(ex, context) with the same arguments. The counting logic stays the same. I am not adding a shim or alias package, because that would keep a second name for the same runtime alive.

The base class DorvilinFunctionEx keeps its name and its package here. Its own signature still needs checking against pnuts.lang.Context. The same rename has to happen in every other function class, including the ones that use the fully qualified name inline. A test should check that a failing getCount comes out as a PnutsException carrying the original cause and the context.